The news page fragment still works against the old view model API. That view model is being reshaped. It gets a new class name. Its loading state is exposed through an accessor instead of a public field. Category changes go through a method instead of a writable property. The load-state callback and analytics tracking have clearer names. The cache dependency moves into the feed repository. The fragment has to follow this so the app and its instrumented test still build and behave the same. The feed, error screen, retry, category selection and impression/scroll tracking should all keep working exactly as before.

Right now NewsPageFragmentV2 gets a NewsPageViewModel through the injected factory. It registers viewModel::onLoadStates as the adapter's load-state listener. It observes viewModel.loadResult for the loading and error handling, and binds that same LiveData to newsPageViewState and the error screen. It sets viewModel.category directly from the ARG_CATEGORY argument. It forwards click, scroll and impression events through viewModel.trackEvent. All of these names are going away. The view model is becoming NewsViewModel, with onLoadStateChanged, observeViewState(), selectCategory and trackAnalyticsEvent. The fragment will stop compiling unless it is updated alongside it.

I only want a mechanical rename in the fragment, with no behavioural change. I could keep old names as deprecated aliases on the view model, but that leaves two ways to do each thing, and this fragment seems to be the main caller. So I update the call sites directly. A method like selectCategory makes the side effect of choosing a category explicit, which a bare property assignment hid. An accessor for the view state keeps the mutable backing field private. I keep the existing comments and ordering around the refresh handling. In the observer, the impression tracker reset still happens before new paging data goes in. The retry button on the error screen still re-applies the category argument before anything else.

One thing to check is that observeViewState() returns the same LiveData instance every time. I call it twice for the two bindings and once more for the observer. If it builds a new LiveData on each call, the bindings and the observer could go out of sync. I probably also need to confirm that selectCategory with the same category a second time, as on retry, still triggers a reload the way the old setter did. Otherwise the error screen's retry would quietly do nothing.

Elsewhere, the Dagger component needs its provider and ViewModel map key renamed. CacheStore now goes to FeedRepository3, and NewsViewModel receives UriParser. GoogleBannerListener's weak reference type changes too. NewsPageFragmentV2Test must build NewsViewModel with the new constructor shape and register it under NewsViewModel::class.java. That test should still pin down the behaviour: the first load shows the feed, a failed load shows the error screen, retry re-selects the category from the arguments, and click and scroll events reach analytics.